RPC calls lose or corrupt data in three places. An XML-typed parameter whose markup holds escaped entities, such as an apostrophe in an attribute or an ampersand in text, comes back as broken markup after parsing. The URL-encoded form of a call puts raw values into the query string. A parameter's JavaScript output breaks when the value holds quotes, newlines or a closing script tag. All three should round-trip values faithfully.

When the SAX handler loads an XML parameter, it rebuilds nested markup into _chars. It wraps attribute values in single quotes exactly as getValue reports them, and the parser has already decoded them. Text goes through characters() and is appended decoded too. So `x='it&apos;s'` comes back as `x='it's'` and `1 &amp; 2` as `1 & 2`, which is not well-formed. I'll escape attribute values again, covering &, < and the single quote, and text content, covering &, < and >. Text inside CDATA has to stay verbatim. The handler already sees startCDATA and endCDATA in XML-param mode, so a flag set between them tells characters() to skip the escaping. The test should pin the exact reconstructed string, with attribute, text and CDATA all in one parameter.

toURLEncodedString appends getValue() unencoded. Only the values need URLEncoder with UTF-8, wrapped in String.valueOf so a null value doesn't crash. So `a & b < c` becomes `a+%26+b+%3C+c`. The module name stays as it is. RPCParameter.getJavaScript puts the value straight inside a single-quoted literal. I'll escape backslash first, then the quote, CR, LF, and < as \x3C, so `</script>` cannot end the surrounding block. Tests should assert both exact outputs.